The code that draws the monthly prayer-time table and the surah list items is hard to follow because its local variable names are generic or misleading. The same `str` name appears in both table loops and again in the surah item, where it holds the surah name and then the Medinan/Meccan label. A value called `durationMs` is actually passed to text styles as what looks like a colour. `intIt` and `arr2` say nothing about what they hold. I want these locals renamed so they match their contents, with no change at all to what is rendered.

Right now `DayListContent` draws two things that matter here. The first is a month table. Its header row loops over six labels with a variable called `str`. The day rows walk `i2.a_2.U(0, Holidays.daysInMonth(...))` through an iterator named `intIt`, and for each offset they loop over six formatted cells, again called `str`. The second is a surah list item. There a `String str` first holds `info.name` and is then reassigned to one of two labels depending on `info.isMedinan`, before it goes into the summary line. A `long durationMs = b0.u_2.d` goes to `IconCache.largeTextStyle` and into `b0.u_2.b(0.85F, durationMs)`. The basmala modifier starts from a local `arr2`.

None of this is a functional bug. The problem is that the names actively mislead. `durationMs` suggests a time span, but every use passes it as the text colour argument. `b0.u_2.b(0.85F, …)` is probably that colour at reduced alpha. The reused `str` in three places makes it hard to tell which string is in play when reading the surah summary. The comments next to this code already describe these values as headers, cells and labels, so the names should match the comments.

My plan is to rename only. The header loop variable becomes `header` and the row loop variable becomes `cell`, since the comment stresses that both lists have six entries and must line up. `intIt` becomes `dayIterator`, and `durationMs` becomes `textColor`. `arr2` becomes `basmalaBase`, because it only feeds the basmala text modifier. For the surah string I considered splitting it into two variables, one for the name and one for the Medinan/Meccan label. That would change the shape of the code, and the comment above the branch is written around a single value that changes. So I'm keeping one variable and naming it `shownText`, which fits both of its jobs: the text shown in the title, then the label that starts the summary.

There are a few things to watch. Each new name must not collide with another local in the same or an enclosing scope. In particular, `textColor` and `shownText` should not shadow anything already declared in this `invoke` branch, and I need to check that when I edit. Every use has to move with its declaration. That means the `F.q1_2.b` calls, the `itemText` concatenation, both `largeTextStyle` calls and the `a_2.g(...)` modifier call. One stale reference to `str` would still compile if an outer `str` were in scope, so I'll make sure no `str` is left at all. The composer group calls `U(-1151579484)` and `U(489951693)` and their matching `p(false)`/`p(true)` stay exactly as they are. The `hasBasmala` condition and the offset arithmetic (`index + offset`, display `offset + 1`) also stay unchanged.

The same naming cleanup goes beyond this file. `PoetryScreenContent.invoke` gets descriptive parameter names and a `presentParts` list. `QuranService` renames `sb2`, `b`, `act` and `reqCode`. `IndexedAction` renames `obj` to `input` and fixes `reciterName`, which actually holds an id. Those belong to the same effort but don't depend on this file.

Since behaviour must not move, a test should pin down the output rather than the names. The table header should render the same six labels in order. Each day row should render six cells, starting at `offset + 1` and looking up times for `index + offset`. The surah item title should equal `info.name`. The summary should start with the Medinan or Meccan label according to `isMedinan` and include the formatted ayah count and `QuranData.findPageIndex(index, 1)`. The basmala line should appear only when `QuranData.hasBasmala(index)` is true. A compile plus a screenshot or semantics comparison of these screens before and after the rename should be enough.